Saving the result screen as a picture misbehaves. The saved image comes out square instead of matching the page's shape. If storage permission is refused or the prompt is cancelled, the app keeps asking again or can crash. It also gives no feedback when saving fails. Captures should keep the page's proportions, and a refusal should end quietly with a "not saved" message.

In ResultAct4 the capture helper builds its bitmap as measured width by measured width, so any page that is not square gets cropped or padded. onRequestPermissionsResult treats everything other than a grant as a reason to call checkStoragePermission again, so a refusal reopens the prompt straight away. It also reads grantResult[0] without checking the length, and a cancelled request delivers an empty array. The save's catch block swallows failures without telling the user, and each shutter press creates a new MediaPlayer without releasing the old one. My plan is to size the bitmap from the measured height, guard the array length, and on refusal only show "وێنەکەت نەگیرا". The next press of the capture button can ask again. I'll show the same message in the catch and release the old player first.

ResultAct2 has the same permission loop and the same empty catch, so it needs the same fix. HighScore's background player should be released rather than just stopped. The test should press Capture, refuse, and check there is no second request. It should also grant, then check the bitmap's width and height against a page that is not square, under native graphics so the drawing is real. The ScienceQuiz flow should press Capture and refuse as well.